The chat screen's code uses "Spanish" names for the Persian side of the conversation, even though it recognizes and speaks Persian. The Javadoc even says a Persian bubble is spoken through speakSpanish. Rename these so the code reads truthfully, with no change in behaviour.

In ChatAdapter.onBindViewHolder, a tap on a "left" bubble calls activity.speakEnglish and a tap on a "right" one calls activity.speakSpanish. The Javadoc says the right bubble holds a Persian translation. ActivityChat has the same mix-up: the recognizer it still calls the Spanish one passes "fa-FA", and the request code is named SPEECH_REQUEST_CODE_SPANISH. So the names are wrong, though they are not the only thing wrong. I am renaming the method to speakPersian in ActivityChat and updating the adapter's call and its Javadoc to match.

The rename has to land in ActivityChat too, or the adapter won't compile. That covers the image field, the request code constant (it keeps the value 2000), the recognizer method, and transMapArab, which becomes transMapPersian. The test that reads transMapArab needs the same change.

I am deliberately leaving the layout id ib_spanish_voice alone, since renaming it would touch XML. I am also leaving the listener that starts English recognition from the "Persian" image alone. Fixing what each button does is a separate question and still needs a look.

Tests should confirm behaviour is unchanged: request 2000 still produces the same bubbles, and the Persian map still starts empty.